Deleting a spare phone number from the password-check screen leaves the loading indicator on screen after the server answers, so the user is stuck staring at a spinner. Also, the challenge response model should be shared from the binding module, not owned by the account login package.

In CheckPassFlowView, delectSparePhoneResponse reads the response code and, on code 0, shows the "备用手机号删除成功" toast and builds an Intent routed to "/personal/account". It never calls hideLoadingView, so the loading state started for the delete request stays up. I'll call hideLoadingView right after reading the code, before the branch, so it is dismissed on success and on any non-zero code alike. I probably also want to check the error/exception path through the observer to confirm it hides the loader there too.

Separately, ChallengeResponse is moving to the binding.modle.pin package, where a new binding PinLoader uses it. This view's import has to follow, as do every presenter, loader, repository and view that imports the old account.modle.login type; only the package changes, so no call sites should need edits. A test should assert the loading view is hidden after both a successful and a failed delete response.